Several area test classes each carry their own copy of the same steps. One copy waits for the next started screen and follows it. Another reads a TextView's text. The largest opens the mine page, fetches the page the server serves for the logged-in user, finds a link by id, and drives it through the WebViewClient. In RecordEvaluateTest this appears as a local text helper, a static import of next from Flow, and a long openFromMinePage. The copies drift apart and bloat every test. These steps should live once in the shared test support, so each test only states what it checks.

RecordEvaluateTest reads a field's text with a private static text(Activity, int). It imports next from the package's Flow helper. In openFromMinePage it builds ActPointsMall with requestFrom 2, then opens an HttpURLConnection to ServerUrlConstants.getMyCenter() with a Basic Authorization header from HttpMgr.encodeAccountAndPassword(), and reads the body as UTF-8. It regexes out the href of id="evaluate", hands that URL to the WebView's client through shouldOverrideUrlLoading, asserts that the started intent targets ActMyevaluate, and builds it. The fees RecordsTest and the accounts helper class Accounts hold near copies of this logic, which is the real problem. It is duplication, not a bug.

TestSupport already starts the replacement server for each test and has waitFor. So it is the natural home. I am moving next(Activity), a checking next(Activity, Class), follow, homeTab, the two-argument login and a text reader into it, plus the mine-link step I am calling followMineLink(String id). followMineLink opens the mine page and follows the link with that id. It returns the activity that has started the next screen, so callers can chain follow(TestSupport.followMineLink("evaluate"), ActMyevaluate.class). That keeps the target class assertion at the call site and lets RecordsTest reuse the same step for a different screen. I am not keeping a per-package helper like Flow or Fees, because the mine-page logic is identical across packages and only the link id differs.

In this file, next now comes statically from TestSupport. I should check that its wait behaviour matches Flow.next, since the rest of the test still calls next. The text helper goes away in favour of TestSupport.text. The existing callers pass an Activity and an id, so the shared version needs the same signature. Flow.next is no longer imported here, and I still need to check whether anything else uses it before touching Flow. Whether the shared text version casts to TextView the same way is worth confirming. The ActPointsMall, HttpMgr, ServerUrlConstants, WebView, regex, stream and shadowOf imports go away. So does assertTrue, unless something else in the file uses it, and I still need to check. Accounts drops its login, next, follow, homeTab, text and mine-link methods, and its callers switch to TestSupport.

The edge cases live in the shared step. If the page lacks the id, the regex find must fail loudly rather than return null. Every caller relies on the Authorization header being built from the currently stored account, so login must happen before the step. The step must use the WebView's client, not just build an intent, because the point is to exercise the app's URL handling.

These are tests, so the check is that they pass unchanged in meaning. Each evaluation test should still land on ActMyevaluate via the "evaluate" link, and follow should still fail if the started class differs. RecordsTest and the account tests should also keep passing after the switch.